Several request helpers in ApiRequests, and the presenter methods that call them, have names that no longer match the endpoint they hit. getIp actually fetches the city by IP, getWhetherEatSummary fetches eat categories, and bindBabyWiki marks a parenting wiki entry as read. This misleads anyone reading the calling code. The helpers should be named for what they do, and their callers should follow.

Each wrapper today builds its params map and subscribes to an API call whose name already says what it does: getIp calls getApi().getCityByIp, and getWhetherEatSummary calls getApi().getEatCategories. bindBabyWiki sends baby_id and wiki_id, and the intent is that this marks a parenting wiki entry as read, not that it creates a binding. I will rename the wrappers to getCityByIp, getEatCategories and markParentingWikiRead. Their bodies, parameters and observer types stay exactly as they are. I am not adding new helpers beside the old ones, because keeping the old names would preserve the confusion. This is a pure rename, so behaviour must not change.

Every caller has to move with the rename. RegisterBabyPresenter calls getIp, and WhetherEatListPresenter, WhetherEatPresenterImpl and MorePresenterImpl all call getWhetherEatSummary. I'm also cleaning up nearby names: getIpInfo becomes loadCity, loadEatStatus becomes loadEatCategories, and loadPage in MySend becomes loadReleasedNotes. In loadWhetherEatList the contract and the implementation use different parameter names, so both should become page, pageSize and categoryId. Callers of bindBabyWiki still need to be found and updated. The callbacks cast results without a check, so a test should confirm that each renamed wrapper still delivers its same result bean type.